The row UI for a state's transitions is hard to read and fragile. The combo box field for the next state has the same name as a local string in its own action listener, so one name means two things a few lines apart. The sensor values are also looked up by a string literal that a comment says must match SENSOR_PROPERTY, and nothing enforces that. I want the field clearly named as a combo box and the lookup tied to the shared key, with no change in behaviour. Redundant casts elsewhere in the editor can go too.

Right now TransitionRowUi keeps its next-state JComboBox in a field called nextStateName. Inside the ActionListener that createFooterComponents attaches, the code declares a local String also called nextStateName and fills it from TransitionRowUi.this.nextStateName.getSelectedItem(). It compiles only because of the qualified access. The local hides the field, so a reader has to check each use to know whether it means the box or the selected string. The class Javadoc, the comment on updatingNextStateName and updateNextStateName all use the same name for the combo box.

I am renaming the field to nextStateBox and leaving the local String as nextStateName, because that name fits a string. This puts the word "box" on the widget and ends the shadowing. The uses to update are the declaration, the Javadoc bullet, the comment about setSelectedItem firing an action event, the setModel and setSelectedItem calls in updateNextStateName, the construction, initial selection, sizing and listener wiring in createFooterComponents, the qualified read inside the listener, and the returned Component array. The flag updatingNextStateName keeps its name. It guards the update of the next state name, so its meaning is unchanged.

The second issue is in the method that refreshes the sensor value icons. It reads each label's client property with the literal "sensor property", and a comment warns that this literal must equal SENSOR_PROPERTY or the lookup fails. A comment like that is a sign the code should use the constant. I'll pass SENSOR_PROPERTY to getClientProperty and drop the comment. Whatever stores the property on the labels, probably in createHeaderComponents, should already use the same constant. I'll confirm that, because the lookup only works if both sides use the same key. If the two strings ever differed, the cast to SensorTypeInterface would yield null and transition.getSensorInput would get a null sensor. Using the constant means that can't happen by accident.

Nothing about timing or behaviour changes. The initial setSelectedItem still runs before addActionListener, so it never calls setTo. updateNextStateName still wraps its setModel and setSelectedItem calls in the flag so the listener ignores them. The null check on the selected item, for an empty name list, is untouched. The size calls still pin the box to StateTableEditor.MAX_NEXT_STATE_SIZE.

I'm doing the same kind of cleanup in nearby files. ActorGuiFsmFactory casts controller to ActorGuiFsmController before setModel. That cast is probably unnecessary if the field's declared type already has setModel, which I need to confirm before removing it. FsmGuiStateMachine.getAlphabet returns (Alphabet) null, and the cast does nothing. State casts the result of sensors.clone(), but array clone already returns the array's own type. ActorGuiFsmController builds a temporary Point2D.Double only to pass it to getModelCoords, so I can create it inline. Each of these removes noise without changing what runs.

There is nothing new to test directly. The point of a test is to confirm behaviour stays the same. Existing or quick tests should check three things. Choosing another state in the footer combo box still calls setTo with the matching state. Calling updateNextStateName after a rename refreshes the list and reselects the current target without firing setTo. The sensor icons still show the value from transition.getSensorInput for each label's sensor. A compile with warnings on should no longer flag the shadowed field or the redundant casts.